The dialog-building methods in ListLogoActivity, including showDialogPuchase2 and showDialogDownload, are hard to read. They are full of casts that do nothing: an Activity cast to Context, int constants and resource IDs cast to int, findViewById results cast to FrameLayout, and the screen width cast to double before it is multiplied by a decimal factor. This noise hides the actual layout math and makes the sizing comments harder to check. The code should read plainly. Every dialog must keep exactly the same size, margins and behaviour on every screen width.

In the purchase and download dialogs, most of the setup and sizing calls carry a cast. The Dialog constructor gets `(Context) activity`, even though an Activity is already a Context. requestWindowFeature and setContentView get `(int)` in front of Window.FEATURE_NO_TITLE and R.layout.layout_rate, which are already ints. The result of dialog.findViewById is cast to FrameLayout. Every size expression except the purchase dialog's height (`witdhScreen *0.4`) starts with `((double) witdhScreen)` before it is multiplied by 0.7, 0.55, 0.45, 0.16 and so on. None of these casts changes the result. They look like leftovers from some earlier step, and they make the sizing lines long enough that the nearby comments are hard to check by eye.

The fix is to drop the casts where the language already gives the same type. Java promotes `witdhScreen * 0.7` to double on its own, because one operand is a double literal. So the explicit widening before the multiplication produces the same value, and the outer `(int)` truncation still happens in the same place. I also write `112.0d` and `479.0d` as `112.0` and `479.0`, since an unsuffixed decimal literal is already a double. In the button height, `witdhScreen * 0.55 * 112.0 / 479.0` still evaluates left to right with the first product already a double, so the order of operations and the rounding are unchanged.

I considered going further by pulling the repeated `(int) (witdhScreen * factor)` pattern into a helper, or naming the 479:112 aspect ratio. I'm holding back for now. This change should be a pure cleanup that can be checked line against line, and a helper would spread the work into Util or elsewhere and change more than the readability problem asks for. The magic gravity values 17 and 81 also stay as they are for the same reason. Swapping them for Gravity constants is a separate, reviewable step.

The generic findViewById needs some care. Dropping the cast relies on Dialog.findViewById being generic, and that is probably true only when the project compiles against API 26 or later. I need to confirm the compileSdk before relying on it. If the type of witdhScreen turns out to be long or float rather than int, the arithmetic is still promoted to double by the decimal factor, so the results stay the same. Other files are getting the same treatment, and I should check each one for casts that do carry meaning. An integer division is one example: there, removing a double cast would change the result.

The sizing comments give concrete figures I can hold the code to. On a 1080 px wide screen, the purchase dialog should be 756 by 432 px, and the donate button about 594 px wide and about 138 px tall. Those numbers have to come out identical before and after the cleanup. The cancelable sequence in showDialogPuchase2 stays as it is: setCancelable(false) before show, then setCancelable(true) after.

A test should pin down the computed layout params for a few screen widths: 1080, an odd width, and a small one. It should assert the width, height and bottomMargin of the dialog root, the donate button and the "no" button in both dialogs. Truncation toward zero on non-integral products is the case most likely to expose an accidental change in evaluation order. Beyond that, a visual check of both dialogs on one device confirms that the layout and findViewById still resolve to the same FrameLayout.